The lazy-list item builder for home workout categories still refers to the Compose runtime through unclear names: a trace field read from `o0.z_2`, and a bare `end(false)` call to close each remember group. Neighbouring item lambdas are moving to the public `androidx.compose.runtime` API, so this file is now the odd one out. It should use the same runtime calls as its siblings, so the item code reads and behaves the same way everywhere.

Right now `WorkoutItemsBuilder` reads `z_2.a` into a local called `lambdas` before it builds the row. It also closes each `startReplaceableGroup(1157296644)` block with `composerImpl1.end(false)`: once after caching the `CallbackAdapter` click handler and once after `HashUtils.rememberComposable` builds the header. The rest of the file already uses the public `ComposerImpl` surface (`getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`). `WorkoutItemContent` and `DesignItemRenderer` are getting the same treatment. So I'll swap in `ComposerKt.isTraceInProgress()` for the trace read and `endReplaceableGroup()` for the closes, and change the import to match, rather than keep a private alias that only some files use.

The group structure has to stay balanced. Each `startReplaceableGroup` must still be paired with exactly one `endReplaceableGroup`, and the skip branch must still jump out before any group opens. The `items.get(itemIndex)` bounds assumption and the trailing 8 and 16 flags passed to `e4_2.V0` don't change. The `lambdas` local is declared as `OnBoardingLambdas`, and `isTraceInProgress()` probably returns a boolean, so that assignment's type still needs a look. A test should compose a category row twice with the same callback and check that the click handler and header are reused, that a changed callback rebuilds them, and that the composer's groups stay balanced.